When a class tree search finds a node, the list of ancestor long numbers it builds for that node leaves out the top-level ancestor unless the node sits directly under the root. As a result, the ancestors of deeper matches are incomplete. The full ancestor chain is wanted for every node.

Right now getParentNumbers splits the node's long number on "!" and always drops the last segment, which is the node itself. It also starts the loop at index 1 unless searchParam.getRootNode().getId() equals the node's parent id. So for "A!B!C" it yields only ["B"] when the parent is not the root. That drops "A", the first real ancestor, and I think that is the cause of the incomplete ancestor chain. I don't see why the first segment should depend on whether the immediate parent is the root. The long number already starts at the top-level class, not at the root.

The fix is to always start at 0 and stop before numbers.length - 1. That way "A!B!C" gives ["A","B"], a single-segment number gives an empty list, and a blank long number still gives an empty list. The searchParam argument is no longer read in this method. I'll keep the signature for now and look at whether callers worked around the old skipping. The Javadoc needs updating to match. A test should check the "A!B!C" case for a node under the root and for a deeper node, and both should give ["A","B"].